StoreItemBean carries needless clutter that makes it harder to read than it should be. In isDownLoaded, the local key built from the item's type and id (for example "sticker/42.zip") sits in a variable called url, even though it is a save name and not a web address. Each resource URL getter also puts the result in a throwaway local before returning it. I want the class cleaned up so names match what they hold and each getter reads at a glance. The URLs returned, the local key and the download check must all behave exactly as they do now.

Right now isDownLoaded builds type + "/" + id + ".zip" and names it url. It passes that value as the first argument of a DownloadTask, with getZipUrl(), getFileMd5(), getFileLength() and two zeros as the other values, and also passes it to StoragePaths.getLocalPath. Then it fetches FileDownloader.getInstance() into a local and calls isDownloaded. The comment already notes that the answer comes from the download manager on each call, not from the flag set by setDownLoaded. The trouble is the name: url sits right next to getZipUrl(), which really is a URL. A reader can easily think the two are the same, or that the local path is built from a remote address.

I'll rename the variable to saveName. That matches how the value is used elsewhere: the font detail activity passes request.getName() into getLocalPath, so the task's first field is probably the name the file is saved under. I'll also inline the FileDownloader singleton, since it is used once. I thought about pulling the key into its own method. I'd rather not, because nothing here needs it, and a new public method would add API surface for a cleanup. The download behaviour stays the same: same task arguments, same path, same isDownloaded call.

The getters getThumbnailUrl, getZipUrl, getHeaderImageUrl, getThumbUrl, getNormalImageUrl, getFontImgUrl and getStickerThumbnailUrl each assign to subUrl and return it. I'll return the concatenation directly and drop the stray blank line in getStickerThumbnailUrl. The strings stay the same character for character, including the id that appears twice in the zip URL, because the existing doc comments promise those formats. The base address is still repeated in each getter. A shared constant would be a reasonable next step, but I'm keeping this pass narrow.

The same cleanup goes into the font detail activity, where a redundant Boolean.valueOf wrapper and a one-use Share local go away. A test should pin down the outputs. For id 42 and index 3, each getter should return the documented form, and getZipUrl should end in "/42/42.zip". isDownLoaded should still query the downloader with the local path for "sticker/42.zip" when the type is "sticker".